Replying to an entry, or removing a reply, can crash the paged list when that entry is not among the items currently held in memory, for example after a refresh or a scroll away. The remote call has already finished by then. The list should simply invalidate and show the server's result instead of throwing.

In PositionalPageSource, after the remote call for a reply succeeds, the code finds the entry with indexOfFirst on items, matching it.id against idx, and overwrites that slot with a copy. For a new reply the copy carries reply and repliedAt. For a cleared reply it sets both to null. indexOfFirst returns -1 when nothing matches, and reading items[-1] throws. That happens whenever the target entry isn't loaded in the local list at that moment. The exception also skips the invalidation call and the return of res. The remote change has already happened, so a local bookkeeping miss shouldn't turn into a crash.

The smallest fix is to guard each write with index >= 0. If the entry is absent, nothing local is updated, and invalidate() still runs, so a reload picks up the server's state. I could fall back to a reload or some kind of lookup instead, but invalidation already does that job. Tests should cover both the reply path and the clear path with an id missing from items. They should check that there is no exception, that invalidate is called, and that the result is returned. A matching id should still update the entry in place.